The provider methods in our network DI module have names that don't match what they return. The method that builds LocalePreferences is called as if it made a session service, the LocationManager one as if it made a cache service, and the StringResources one as if it made a Kakao service. Others carry generic names like "default service" or "default tracker". Anyone tracing a dependency through the module, its factory classes or the component lands on the wrong mental model. Please rename every one of these providers after the type it supplies, at every layer, with no change in behaviour.

Today the component's provider switch resolves several bindings through static factory methods whose names describe something other than what they build. Case 0 calls ContextServiceFactory.provideContextService, which returns an AnalyticsTracker. Case 1 calls SyncServiceFactory.provideSessionService, which returns LocalePreferences. Case 12 calls CacheFactory.provideEventService, which returns UserPreferences. Case 15 calls HistoryServiceFactory.provideDefaultService for a DynamicLinkService. Case 19 calls PreferencesFactory.provideKakaoService for StringResources. Case 36 calls DeviceInfoFactory.provideDefaultTracker for ZenleLorService. Case 57 calls SettingsFactory.provideCacheService for LocationManager. Each factory method is a thin wrapper that forwards to the matching method on NetworkModule.INSTANCE and null-checks the result.

The cause is simply the method names in NetworkModule. Binding resolution goes by return type and qualifiers, not by method name, so the wrong names never broke anything. They do mislead readers, though. The case 12 comment says UserPreferences feeds the services in cases 3, 13, 14 and 16, and the line right below it calls "provideEventService", which reads like a contradiction. My plan is to name each module method provide plus its return type: provideLocalePreferences, provideLocationManager, provideStringResources, provideUserPreferences, provideDynamicLinkService, provideAnalyticsTracker and provideZenleLorService.

A rename like this has to reach all three layers together. The module methods change first. Each factory's static method and its get() override must use the new name and forward to the renamed module method. The component's switch cases must call the renamed static methods. If any layer is missed, the build fails rather than misbehaving quietly, which is helpful. I also need to search for anything else that calls the old names directly, such as tests or other modules. I probably won't find any, but it needs a look.

The code suggests an alternative: rename the factory classes too. ContextServiceFactory, CacheFactory, HistoryServiceFactory, DeviceInfoFactory and the rest are just as misleading as the old method names. Renaming them would touch more files and every reference to them, and it mixes two concerns. I'll keep this change to the provider methods so it stays easy to review as purely mechanical. The class names can be handled separately if wanted.

Nothing about scoping or construction should move. provideLocalePreferences, provideLocationManager, provideStringResources, provideUserPreferences and provideZenleLorService keep @Singleton. provideDynamicLinkService and provideAnalyticsTracker stay unscoped, so each injection still gets a new instance. The bodies stay as they are. provideStringResources still passes the resource id rather than the resolved string, and I'll keep that comment so the distinction isn't lost. The component comments around cases 0, 3 and 12 still describe the same chains and need no edits.

For verification, the main check is that the project compiles and the component still wires each type through the same case. A useful test resolves each of the seven types from the component and asserts a non-null instance. It should also check that the two unscoped bindings return distinct objects across two requests, while the singleton ones return the same object. That confirms the rename left scoping alone and that no provider ended up pointing at the wrong module method.